In ChannelStripWidget, the protected hook that picks the theme colour index for the boxed action row's highlight is named getOpacity. It has nothing to do with opacity, and that misleads anyone overriding it. It should get a name that says what it returns, with the default of 127 unchanged.

ChannelStripWidget wraps the action layout with wrapInBox and sets the boxed component's highlight colour to a ThemeColor built from the value of a protected method, getOpacity, which returns 127. The comment above it already explains that the number is a theme index. The name suggests alpha or transparency, so a subclass author could easily pass an opacity-like value and get an unrelated theme colour. I'm renaming the method to getHighlightIndex and updating both the call site and the comment. I'm not adding a new method beside the old one, because two hooks that mean the same thing would just confuse people.

The method is protected, so subclasses probably override it. Every override and any caller elsewhere in the project needs renaming too, or an override will silently stop taking effect. I still need to check for those. Behaviour does not change. A test should confirm that the default highlight is ThemeColor(127) and that a subclass overriding getHighlightIndex changes the boxed component's highlight colour.